The key owner's confirmation screen (KepPersonInfo) ignores which flow opened it. It always builds the login view model against the main destination, so the offline signing flow cannot confirm a key owner and sign a document from this screen. Errors appear as bare text in the snackbar area rather than as a dismissible dialog, and the button only saves the key. The screen should pick the login or the signing view model from the model it receives, show the latest key info and loading state, and report errors in a dialog that each answer closes.

Today KepPersonInfoScreenKt.KepPersonInfoScreen hands its arguments to a hand-written composable. That composable always calls hiltViewModel for KepLoginViewModel with a MainDestination.KepPersonInfo built from ca, keyUri, password and keyInfo. It collects state, loading and error, draws the error message as plain text in the Scaffold's snackbar host, and wires the button to viewModel::saveKey. The KepModel it receives only supplies the title and button string resources. There is also a separate offline composable taking an OfflineDestination.KepPersonInfo. The real content lambda for this screen, selector 9 of ComposableLambdaDispatcher, is parked in the other dispatcher file together with the five-argument constructor that feeds it. In that parked form its view model variable is typed KepPersonInfoViewModel.

The screen needs one entry point that branches on the model, and selector 9 already does that. I am moving it and its constructor into the main dispatcher file. The constructor's slot order is deliberately uneven: model goes to primary and firstArgument to quinary, and selector 9 reads them back the same way. Both sides have to move together, or the casts fail at run time. KepPersonInfoScreen then wraps a rememberComposableLambda keyed 1860736984 around a dispatcher built from ca, keyUri, password, keyInfo and model, and invokes it inside FilterScaffold.

I could keep the two hand-written composables and add a when on the model, but that would duplicate what the dispatcher already holds. It would also split the remembered state differently from the other screens that go through the dispatcher. One thing has to change in the moved body. The view model is assigned from either KepLoginViewModel or OfflineKepPersonInfoViewModel, so its declared type must be a common supertype exposing state, loading and onAction. I am using SignatureKeyViewModel. I still need to confirm that both classes extend it and that onAction accepts KepPersonInfoAction. The selector also touches internal composer API, so the file needs a file-level OptIn for InternalComposeApi, plus imports for Hilt, lifecycle collection, LocalViewModelStoreOwner, SnackbarHostState and the KEP model and action types.

Several edge cases are built into the branch. Login and Signature use replace groups with different keys, so switching model type drops the other branch's remembered creation callback. changedInstance compares keyInfo, and the model in the Signature branch, by identity. Only the Signature callback is keyed on the model, because only it captures the model. A null model, or any KepModel that is neither Login nor Signature, throws NoWhenBranchMatchedException. A missing LocalViewModelStoreOwner throws IllegalStateException before the factory is reached. The creation callbacks unwrap their arguments with non-null assertions, so null arguments fail when the view model is created.

Elsewhere, the parked file loses selector 9 and the constructor, and its header comment should list 3 to 8 and 10 to 12. The old hand-written KepPersonInfo composables go away. The pieces selector 9 calls need to exist: LoginCreationCallback, SignatureCreationCallback, SnackbarHostStates.create, DialogEffects.collect and DialogEffectHost.render. KepPersonInfoScreenContent also has to accept the title, button text, key info, loading flag and action handler in the order selector 9 passes them.

A test should pin down that a Login model creates KepLoginViewModel through a MainDestination.KepPersonInfo carrying the four arguments. A Signature model should create OfflineKepPersonInfoViewModel through an OfflineDestination.KepPersonInfo that carries the model. The title and button text should come from the model in both cases. The constructor's slot mapping should round-trip without cast failures, and a null model should throw. A view model error should show as a dialog that each of its buttons dismisses.